The shared coupon contracts have been renamed: the coupon view model interface, the coupon helper and its configuration, and the data store's request-info accessor. The short clip coupon view model still uses the old names, so it no longer builds. It needs to follow the new contract the same way the live and replay coupon view models do. Its behaviour must not change: the same banner, icon, item, loading, title and error flows, the same disable rule for the banner, the same coupon-page refresh, and the same setup at the end of construction.

The short clip coupon view model takes its producer as a private constructor parameter. It builds a coupon helper eagerly from an anonymous configuration object, pulls a set of flows out of that helper into private properties, and calls the helper's setup from an init block placed after all of them. Today it refers to the old names everywhere. The request info comes from `viewerRequestInfo` on the data store. The configuration overrides `broadcastOwnerId`, `logTag` and `isCouponBannerDisabled`. The flows come from `couponBannerInfoFlow` and `isCouponDownloadBtnEnabledState`. Setup is `initialize()`, refresh is `openCouponWebView()`, and `getDataStore()` is declared as an override of the interface.

The contracts it implements have moved on. The live and replay coupon view models are being brought in line in the same way, so I match them exactly rather than invent a local adaptation. The coupon view model interface probably now expects a `fullDataStore` property instead of `getDataStore()`. I add that as a getter over the constructor parameter and drop the `override` from `getDataStore()` while keeping the function. The property initializers call it during construction. Keeping it avoids touching every call site, and it still returns the constructor argument. Whether anything outside the class still calls it through the interface needs a look.

The configuration members become `channelId`, `channelName` and `subscriptionState`. The names don't describe what they hold here: `channelName` holds the class TAG, and `subscriptionState` holds the banner-disabled combination. It is unclear why the contract uses them, but they have to match, so I keep the values and logic as they are. `channelId` still reads `shortClipResult.value?.channelId` fresh on each access. The combine over swipe guide, sound-on button and orientation still produces the nullable disable flag, and its debug log now passes `channelName` as the tag. The log message text stays the same.

The helper's accessors have also changed shape. The banner flow and the subscribed-state flow are now function calls, `getCouponBannerInfoFlow()` and `observeSubscribedState()`. `isLoading` takes the latter where it used to take `isCouponDownloadBtnEnabledState`. Each is called once at property initialization and stored, so even if the functions build a new flow per call, observers share the stored instance. The init block calls `registerDataUpdateListener()` and `refreshCoupons` calls `openCouponPage()`. The init block stays below every property so the helper and flows exist before setup runs.

There is one edge case around construction order. `fullDataStore` is a plain getter over a constructor parameter, so it is safe to read from any initializer, and it adds no field that could be null during construction. The lazy `viewerRequestInfo`, `viewerId` and `viewerType` still resolve on first use, now through `requestInfo`. The data store interfaces themselves are being renamed elsewhere, and I only need this class to compile against them and keep its behaviour. Other changes in the same sweep, such as the live view model's `dataStore` becoming private, probably come from the same contract shift, but I don't rely on them here.

Tests should pin down behaviour rather than names. The banner-disabled state should give true for (false, false, true), and null for (false, null, true). `channelId` should be null until the short clip result carries a channel id and follow later values. `refreshCoupons` should open the coupon page through the helper. The helper's data-update registration should happen exactly once at construction, after the flows are available. The exposed observe methods should return the helper's flows, with the loading state coming from the subscribed-state flow.